The main-screen test class has grown into a catch-all. Besides channels, favourites, navigation, voice and the last channel, it also covers the Top 10 list, the messages list, the hot-message button and keep-alive actions, which overlaps the messages tests. Startup is only ever checked for the default profile, so nothing pins down that a profile which asks for it gets its promo popup and has unavailable channels hidden. The favourites sort test also never checks that sort mode really ends when the user switches category. The class should cover only the main screen's own jobs, plus these two missing behaviours.

Every test here starts the screen through `Steps.start()`. The first test checks that the first category is "Favourites (3)" and that the categories submenu has 8 entries, but it says nothing about profile-driven settings. The class also carries `top10ListsWhatWasPlayedAndPlaysIt`, `messagesListDetailAndHotMessageButton` and `keepAliveActionsReachTheScreen`. The first two repeat what the messages test class is meant to cover. The third mixes marquee text, a user message dialog, `iptv_stop` hiding the bottom sheet, and a `channels_update` queue reload into one long test. None of this is the category list or the favourites, which is what this screen test should be about.

I am moving startup to the shared host helper, `Host.startMain()`, and I am giving it an overload that takes a profile, so a test can start with a non-default account. With that, the first test can also assert that the default profile does not have skip-unavailable set. A new test starts with profile 2. It checks that among the shown dialogs one has `R.id.txt_popup_info` reading "Demo access: 7 days left", and that `PreferencesUserData.readChoiceSkipUnavailable` is true. After selecting category 1, channel row 9 must be `View.GONE`. I loop over `ShadowDialog.getShownDialogs()` rather than taking the latest dialog, because other dialogs may show after the promo, and the text view may be missing from some of them, so I null-check it. I am assuming the fixture data for profile 2 sets these flags and marks channel 9 unavailable. That needs a look when I wire up the overload.

The Top 10 and messages coverage goes into the messages test class. There, a small `open` helper checks the title and list length, and the Top 10 test now plays 1, 3, 1 and expects the most-played order. I am dropping the keep-alive test from this class. The hot-message part is already covered in the messages tests. For the marquee, user message, stop action and `channels_update` reload, I still need to confirm they are covered in a keep-alive-focused test before I delete them here, so that coverage is not lost silently. The class comment changes to say the class covers channels, favourites and their order, navigation, voice and the last channel, with no mention of keep-alive.

For sort mode, the existing test enters sort mode, drags, saves, and then only checks that the sort action is hidden after switching to category 1. That says the menu item is hidden, not that the mode itself has ended. I am extending it: go back to category 0, enter sort mode again, switch to category 1, and assert that `CategoryService.isSortMode()` is false as well as that `action_sort` is not visible. That pins down the real risk. If sort mode stayed on in a non-favourites category, a long-press would start a drag there instead of toggling a favourite.

The unused imports go with the removed tests: `BottomSheetBehavior`, `Category` and `DeviceId`. `CategoryService` comes in for the new assertion. The other test classes, for the EPG, reminders and messages, switch to `Host.startMain()` in the same way. `Steps.start()` probably becomes unused, which I still need to check.

What the tests should pin down is this. The default profile starts with skip-unavailable off. Profile 2 shows its promo text, turns skip-unavailable on, and hides channel 9 in category 1. Leaving the favourites category ends sort mode both in the service state and in the menu. The remaining tests, for filter, favourites toggling, voice, the last channel and exit, keep the assertions they already have.